Several coroutine classes, including LaunchBreadcrumbsCoroutine, declare the local holding COROUTINE_SUSPENDED with the singleton enum's own type, a type name that does not resolve or is not accessible everywhere. The project should build cleanly without changing what these coroutines do at runtime.

In LaunchBreadcrumbsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. It then checks the incoming result with ResultKt.throwOnFailure and launches a ScrollBreadcrumbsCoroutine without waiting for the scroll. The trouble is the declared type: it ties the source to the enum's type name, and that name is unclear in other coroutine classes too, where it shows up as R2.CoroutineSingletons, a_2, SuspendState and so on. The value only matters by identity, as a return marker or something to compare results against, so typing the local as Object loses nothing.

I will change only the declared type and leave the right-hand side alone, so the same singleton is read. Casting elsewhere or importing a different type would keep the dependency. Reference comparisons and returning the marker still work with an Object local. The same edit applies to the sibling coroutines. In some of those, the Unit locals also move to kotlin.Unit. The other files still need a look for the same pattern. A test should pin down that everything compiles and that this coroutine still returns right after launching the scroll job.